SharedPreferencesHelper's accessors carry an unexplained "2" suffix: putString2, getString2, getBoolean2, putInt2, and so on. Every caller has to use these odd names. The helper should offer plain names such as putString and getString so preference access reads naturally across the app and tests.

The test Robot points the app at a local stub server. To do that it writes the server's address into "sp_host" and "sp_java_host", and the same address plus "h5/" into "sp_h5Host", through SharedPreferencesHelper.putString2. The suffix is unclear, and it spreads to every call site. SetEnvActivity, ChannelUtils, UserPrefs and several tests use the suffixed getters and setters for strings, booleans and ints. I want the helper's methods to carry the plain names. Then the "2" variants go away instead of living on beside a second set of names.

Every caller has to move in the same step, or the build breaks. That means the Robot setup here plus SetEnvActivity, ChannelUtils, UserPrefs, AccountJobsTest, HomeJobsTest and HomeRulesTest, and probably other files that still need a search. The keys and values stay exactly as they are, so stored data is unaffected. Behaviour of missing keys should be unchanged too: UserPrefs documents "" for strings, -1 for ints and false for booleans. The existing tests already pin this down. For example, the environment screen writing "sp_host" and a stored channel winning over the APK value should still pass unchanged under the new names.